The clock pager adapter types its view cache with an unclear single-letter class from an unclear package, and the fragment that reads that cache has to use the same name. This makes both files hard to read and maintain. The cache should be declared with a recognisable, readable map type.

ClockPagerAdapter keeps a map from page position (Integer) to Clearable in the field clockViewCache. Both that field and getClockViewCache() are typed as q from a.b.g.h. ClockFragment's teardown, which is moving to onDestroyView(), walks this cache by index with size(), get(...) and an unclear b(i) accessor, and calls clear() on each view. Those calls line up with size(), get and keyAt(i), which is the shape of the support library's ArrayMap. So I am typing the cache as android.support.v4.util.ArrayMap. I am not switching to HashMap, because the fragment's index-based keyAt loop needs a map that can be read by position.

The getter's return type changes, so ClockFragment has to be updated at the same time: its import, its local variable type, and b(i) becoming keyAt(i). Any other callers of getClockViewCache() still need a look. Behaviour should stay the same. A test should show that after the two pages are instantiated, the cache holds an entry for each position, and that the fragment's teardown calls clear() on every cached view.